Many comments in Engine describe the code wrongly. They say the game starts paused, confuse demo mode with a "dev mode" and cupLevel with a "mode", and give the wrong state names for the pause handshake in signalThread. They also name the wrong variables in getProgress and in the multi-tap name entry. In addition, the run loop and one constructor set gameState with bare numbers, while signalThread uses the named engine state constants. Anyone reading the pause logic is misled. The comments should match what the code does, and gameState should read the same way everywhere, with no change in behaviour.

The pause handshake is split between signalThread and the top of the run loop, and the two halves are written differently. signalThread compares gameState against ENGINE_STATE_PAUSED and ENGINE_STATE_PAUSE_CANCELLED. The run loop tests gameState == 1 and gameState == 3 and assigns 2 and 0. One protected constructor also assigns a plain 0. To follow the cycle, a reader has to work out by hand which number goes with which constant. I replace the literals with ENGINE_STATE_PAUSED, ENGINE_STATE_WAITING, ENGINE_STATE_PAUSE_CANCELLED and ENGINE_STATE_RUNNING. Before I do, I check that the constants really hold 1, 2, 3 and 0. That check matters more than anything else here, because a mismatch would quietly change how pausing behaves.

Once the names are in place, the comment on signalThread is plainly wrong. It talks about an IDLE_PAUSED state, and it describes the branches in reverse. From the code, PAUSED means a pause has been requested but the loop has not yet reached it. At the top of run(), the loop moves PAUSED to WAITING and then calls wait(). A signal that arrives while the state is PAUSED sets PAUSE_CANCELLED without notifying anyone. run() then sees PAUSE_CANCELLED and goes back to RUNNING. A signal in any other state except PAUSE_CANCELLED sets RUNNING and notifies. I rewrite the comment to say exactly that. The comment near `running && gameState != ENGINE_STATE_WAITING` also needs a fix. It talks about an "exiting engine", but the guard actually stops a waiting loop from being turned back into a requested pause.

The other comment fixes are local corrections. statusLineShown is private static and starts true. Its comment says the game begins paused "until something clears it", but the flag controls the status line, not pausing. I search the class to confirm nothing resets it before I write that the status line is always drawn. The cupLevel switch comment says "Mode 0" where the switch is on cupLevel. The cup-reset comment says "dev mode", but the field is demoMode. The multi-tap comment names descriptionText, but the name being typed is typedName. The isAtStart comment has "An scrollLevel". The saveOptions doc turns the field name communityOffline into awkward prose. The versusComputer comment reads better as "a game against the computer". That matches how BowlingGame's comment on the same restore path is being worded.

getProgress needs care. Its doc names cameraY as what is subtracted from loadTotal, which makes no sense for a loading fraction. I read the method body to confirm that the subtracted value is the pending queue size before I rename it in the doc. The worked example stays the same: 200 and 50 give 3072, and a loadTotal of 0 gives -4096.

I keep all of this in one pass rather than adding accessor methods or an enum for the engine state. The int constants already exist and signalThread already uses them, so using them in the remaining places is the smallest consistent step. An enum would touch every comparison and the synchronized wait/notify logic for no gain in behaviour.

Nothing else has to change for correctness, since only comments and equivalent names change. A test should pin down the state machine these comments now describe. A freshly constructed engine is RUNNING. Signalling while PAUSED yields PAUSE_CANCELLED with no notify. One pass of the run loop turns PAUSED into WAITING and PAUSE_CANCELLED into RUNNING. A signal while WAITING sets RUNNING and wakes the loop. A simple assertion on the numeric values of the constants would catch any future renumbering.